The identity verification screen no longer builds against the reworked base activity and the regenerated bindings for its layout. It still overrides the old layout, back-button, setup and result hooks, reads through the old binding accessor, and uses view names that no longer exist. The screen's sibling activities and its click and callback helpers have already moved to the new contract. This screen needs to compile again and keep behaving exactly as it does today. That covers the ID and medical-note validation messages, the optional hiding of the ID prefix, cancel on back, and routing to bottom navigation on any result.

Right now VerifyIdentityActivity overrides layoutResId as a property and showBackButton through a getter that returns false. It has empty setupViews and setupListeners hooks and handles results in onAuthResult. Every view is reached through viewBinding, under names like verifyIdentityLinearLayout, submitButton, idOrMedicalNoteEditText, errorText and birthdayDTV. The class already declares itself as BaseActivity<BaseIdOrMedicalNoteBinding, CacheNoOpListener>, so the generic base is in place. The members it overrides and reads are the part that no longer lines up.

The sibling screens show the current contract. VerifyIdentityForeignerActivity and DivisionAdviceActivity now override getLayoutResId(), onInitialized(), onReady() and onResultCode(code, extra), the foreigner screen also overrides shouldShowBackNavigation(), and they read the inflated layout through binding. The shared ClickDispatcher and VerifyIdentityCallback now reach into this activity's binding under new view names. They use idOrMedicalNoteNoEditText and idOrMedicalNoteNoErrorTextView for the ID field and its error line and birthdayDateTextView for the date, and the foreigner screen uses verifyMaterialButton for submit. This activity is the piece still pointing at the old names, so I am bringing it into line. I am not adding shims back in the base class or the helpers.

I could keep the old spellings with aliases, such as a viewBinding property forwarding to binding or extension properties named after the old views. I am not doing that. It would leave two vocabularies for the same views, and it would hide the mismatch the next time the layout changes. A direct rename onto the generated names is mechanical, and the compiler checks every site. The hide-keyboard listener now attaches to rootLinearLayout, the root linear layout in this binding. The foreigner screen switches to its binding's root, but I keep the explicit view here.

Behaviour has to stay as it is. validateIdField still does three things in order. First, an empty field shows the required-field string on the ID error line and returns false. Next, the field is rejected with the format error only when it fails all three checks: isArcFormat, isNationalIdValid and isEightChars. Otherwise the error text is cleared and the line is set INVISIBLE, not GONE, so the layout does not jump. setupIdField still shows idPrefix first and then sets it INVISIBLE when the lazily read isIdHidden is true. The result hook still starts bottom navigation and finishes, whatever the codes. shouldShowBackNavigation returns false just as showBackButton did. The two init hooks stay empty.

Something nearby affects how I read this. ClickDispatcher now checks the birthday through its own birthdayErrorTextView, not the shared line. But the birthday text listener still goes through VerifyIdentityCallback with type 1, which clears only the ID error line. That callback also now logs with activity.tag. I also want to confirm that FocusDispatcher with index 4 and the type 0 cancel path still compile against the renamed binding. The cancel path sets RESULT_CANCELED before finishing.

A test should pin the validation states. An empty ID shows the required message, visible. An input that fails all three format checks shows the format message. Input that passes at least one check, such as eight characters, leaves empty text and INVISIBLE. With isIdHidden true, the prefix ends up INVISIBLE, and with it false, VISIBLE. Any call to onResultCode routes to bottom navigation and finishes. A back press finishes with RESULT_CANCELED. Beyond that, the main check is that the screen compiles and the submit button on verifyMaterialButton still returns the ID or medical-note number and the birthday.